Rotating the phone, or any other event that makes the system recreate the activity, breaks the open dialogs. The add-sighting dialog forgets the long-pressed point, so it falls back to the last known location or crashes when there is none. Its result goes nowhere. The sightings list comes back empty. A CP value too large for an int crashes the app, and a failed token renewal leaves a post hanging with no reply. These dialogs should survive recreation with their point and sightings intact, and these bad cases should end as a normal failed post.

Right now `newInstance` puts the `LatLng` in the `manualLocation` field and hands over an empty arguments bundle. The listener is also only a field. When the system rebuilds the fragment, both come back null. `onCreateView` then takes the `Config.lastLocation` path, which throws if no fix has arrived yet, and even a successful post has nobody to report to. `PokemonsFragment` has the same flaw with its pokepoints list. The CP field goes straight into `Integer.valueOf`. The input probably only allows digits, but a long enough number still overflows and throws `NumberFormatException` out of the click handler.

I'll store the point in the arguments bundle as a latitude/longitude double array under "ManualLocation". I'm not relying on `onSaveInstanceState`, because arguments are kept by the framework automatically, and the field can be restored from them in `onCreateView`. The listener can't be bundled. When it is null after recreation, I'll take the hosting activity, since that is what shows the dialog. I still need to confirm that activity implements `AddPokepointpointListener`, or the cast will fail. For `PokemonsFragment` I'll put the list in the bundle as a Serializable under "Pokepoints" and read it back before building rows. That needs `Pokepoint` to be serializable, which I have to check. For CP, I'll catch the parse error, route it through `onPostPokepointFail` and return before posting, so it behaves like any other failed post. In `PostPokepointRequest`, `onGetAuthenticationTokenFail` should forward to the listener's fail callback instead of doing nothing.

Tests should recreate the activity with the sightings dialog open and check its rows survive. They should long-press, recreate, deliver a fix at a different spot, post, and expect a success toast and a second marker. They should also post CP "99999999999" and expect the failure toast and a closed dialog.